Several buttons in the puzzle mode's coin and dialog screens do nothing when tapped, because the shared click dispatcher has no handling for their click kinds. The exchange button on the get-coin screen should trade 500 for 10. The settings dialog's action button should run its listener if one is set and always close. The level-pass dialog's watch-ad button should play the click sound and start one rewarded ad without stacking requests on repeat taps. The turntable dialog's close button should dismiss it. Players are stuck on these screens until this works.

The when block in ClickDispatcher goes from kind 9, which hands off to BoosterManager.handleClick, straight to kind 14 for TaltaLinView. There is no branch for kinds 10 through 13. The puzzle screens create listeners with those kinds, so their taps reach this dispatcher and nothing happens. I'll add one branch per kind. Each branch casts target to the type that registers that kind.

Kind 10 casts to FantasyGetCoinActivity and calls exchangeCoins(500, 10). The activity owns the coin logic, so the dispatcher only forwards the fixed amounts. Kind 11 casts to SettingDialog and reads its listener. If the listener is not null it calls onAction. The dialog is then dismissed either way, so a dialog opened without a listener can still be closed. Kind 13 only dismisses the TurntableDialog.

Kind 12 needs the most care. It casts to LevelPassDialog and plays MySoundEvent.BUTTON_CLICK through adLoadManager. It then uses the progressBar's visibility as the in-flight guard. When the bar is GONE it calls RewardedAdManager.getInstance().loadAd with a LevelPassDialog.PassWatchAdListener. Right after that it makes the bar VISIBLE, hides imageVideo and clears playTvFree, so further taps fail the check until something hides the bar again. I could keep a separate loading flag, but the visible spinner already is the state the user sees, and the failed-video dialog elsewhere uses the same pattern. The binding is cast as a nullable LevelPassDialogBinding and accessed with safe calls. If the binding is null the check is false and no ad starts, which is better than a crash. Whether PassWatchAdListener hides the bar again on both success and failure still needs a look. If it doesn't, the button stays locked after a failed load.

Tests should cover these cases. Kind 10 calls exchangeCoins with exactly 500 and 10. Kind 11 dismisses with and without a listener, and calls onAction only when one is set. Kind 12 plays the sound every time, starts exactly one loadAd when the bar is GONE, ignores a second tap while it is VISIBLE, and does nothing past the sound when the binding is null. Kind 13 dismisses. The existing kinds 9 and 14 should keep routing as before.